Two static fields in the game's shared data class have names that say the wrong thing. The one holding the canvas Graphics that every draw call goes through is named as if it held a set of images. The one that soundData fills with a sound's kind (0 wav, 1 midi, 2 mpeg, 3 none) is named as if it held a length. Readers get misled, and the doc comment has to explain the mismatch. The names should say what the fields hold, with behaviour unchanged.

Right now GameData.imageSet is a Graphics. paint in GameScreen sets it on every frame, and drawText, the sprite and cell drawing, and the tests all draw through it. GameData.soundLength is not a length at all. soundData resets it to 3 and then sets it to the index of whichever SOUND_KINDS extension the resource name ends with, and SoundPlayer copies it into soundTypes. Both names are simply inaccurate. The fix is to rename them to graphics and soundType, so each name matches what the field holds and what the doc comment on soundData says.

I am keeping these as static fields. Passing the Graphics into every draw method, or having soundData return its kind with the bytes, would be a larger refactor than this naming problem calls for. Every draw path already reads the shared field. SoundPlayer reads the kind right after calling soundData, so the order it depends on stays the same.

Because these are plain static fields, every reference across the project has to change at once or the build breaks. For imageSet that means GameScreen.paint, Sprite.present and drawSprite, Entity's flat draw paths, Cell's tile, outline and symbol drawing, and the EntityTest setup and pixel comparisons. For soundLength it means SoundPlayer's load. I will search the whole project for any remaining uses. No new test is needed. The existing EntityTest pixel comparisons, once they use the new field name, should still pass and show that drawing is unchanged.